The splash screen's thread field is misspelled as `splashTread`, which makes the code read as a typo and is awkward to search for. It should be spelled correctly everywhere it is used, with no change in behaviour. Similar unclear names in related classes deserve the same cleanup.

In `SplashScreen`, the field `splashTread` holds the anonymous `Thread` started in `onCreate`. The thread runs the splash wait of `_splashTime`. `onTouchEvent` synchronizes on the same object and calls `notifyAll` on ACTION_DOWN so a tap ends the wait early. The only problem is the spelling. I rename the field to `splashThread` at all five sites: the declaration, the assignment, `start()`, and both uses inside the synchronized block.

The lock and the wait target must still be one object. The comment in `onTouchEvent` depends on that, so every reference has to move together. The field is private, so probably no other class refers to it, but a quick search is worth it. Alongside this, the other tidying renames elsewhere follow the same spirit. No new test is needed. A build, plus a manual check that tapping still skips the splash, covers it.